The accessors on the game's stats and deck objects have been renamed across the project, but the monster info row in the bestiary still calls the old names. It no longer builds against the updated classes. Other screens such as the chapter option menu and the equipment shop are moving to the new names at the same time. The monster list should keep working exactly as it does now. The same stage and progress thresholds should unlock each entry, and the three detail figures should appear at the same places. Only the calls need to follow the new naming.

Right now MonsterInfoRow decides whether a monster entry is unlocked with a switch over monsterIndex from 0 to 23. Each case compares GameState.getStats().getUnlockedStageCount() against a fixed threshold. Some cases also require GameState.getStats().getStageProgress(n) to be above 0, 1 or 2. Any other index stays locked and draws "????". When the row is unlocked and selected, it draws three label/value pairs in a detail column. The values come from GameState.getDeck().getDeathCount, getMonsterCount and getCompletionPercent for the same monsterIndex. Every y position is offset by the selected index times the panel's row height.

The need is purely about names. The stats and deck classes are being brought to a new naming: the unlocked-stage count becomes getStageState, and the three deck readers become getSeen, getUsed and getLevel. The same sweep touches OptionMenu, which moves from getValueAt to getStageProgress. It also touches EquipmentShopMenu, which swaps getDefBonus for getLevel, findShopItems for createGroup, and so on. Once those classes carry only the new names, this file stops compiling, so its call sites have to follow.

I could keep the old methods as thin aliases on the stats and deck classes and leave this file alone. I would rather not. Two names for one value invite drift, and the rest of the sweep is clearly replacing callers rather than keeping aliases. So I update every call here directly. The getStageProgress calls in this file already use the target name and stay as they are. Only the first operand of each compound condition changes.

The main risk in an edit like this is disturbing the logic while swapping the name. Every threshold has to stay exactly as it is: strictly greater than 1 through 11, with 11 appearing in four cases. The progress checks must keep their stage argument and bound, for example stage 11 with bounds 0, 1 and 2 for indexes 21 to 23. The detail column must keep its +0 to +100 offsets and the " %" suffix after the last value. The Vietnamese label text stays as is. It is a little unclear how "Nhân vật tử vong" relates to a method now called getSeen. I am not going to reinterpret the labels here; they keep pairing with the same values in the same order. The default branch of the switch also stays as it is.

Beyond this file, every other caller of getUnlockedStageCount, getDeathCount, getMonsterCount and getCompletionPercent probably needs the same treatment. I should search the whole project for the old names before calling the rename done. I also need to confirm that the new methods return the same integer values the old ones did. Otherwise the unlock thresholds and the displayed figures would quietly change meaning.

A test should first confirm that the project builds with the old names gone. Then, for a handful of stats states, it should check which monster indexes come out unlocked. Useful states are a stage state of 1, 3 with progress 0 and 1 on stage 3, and 12 with progress 2 and 3 on stage 11. The unlocked set should match what the current thresholds give. For the detail view, a deck with known seen, used and level values for one index should render those three numbers under the three labels at the same offsets, with the percent sign after the last one.